Role reporting goes through the payment-config request, so the server's reply to a role report is handled by the wrong request type. Meanwhile, password and phone login both rely on the generic data-report request. That request is being turned into the proper data-report handler that returns a collect result. Role reports should get data-report handling, and both logins must keep returning the same user-id data as today.

Right now the role-report call in SdkApi builds a PayConfigRequest against ApiUrls.PROTOCOL_ROLE_REPORT. The password and phone login calls build a DataRequest against PROTOCOL_LOGIN_PASSWORD and PROTOCOL_LOGIN_PHONE. DataRequest parses through UserIdParser into DataData, which is really login semantics hiding under a "数据上报" name. I am changing DataRequest to extend BaseRequest<CollectResult> and parse with ExtraDataParser, so role reporting should use it. The logins can't stay on it, because they would suddenly get CollectResult instead of DataData.

So I am moving the existing DataData/UserIdParser behaviour unchanged into a dedicated login request class under the api.request package. Both login paths use that class, and PayConfigRequest drops out of SdkApi's imports. I am not adding a second parser branch inside DataRequest, because a request type should map to one reply shape. The role-report method's callback parameter probably has to become ResultCallback<CollectResult>, so its signature and callers need a look. Any other DataRequest users expecting DataData also need checking.

Tests should pin down three things. Password and phone login still deliver DataData from UserIdParser. A role report delivers a CollectResult. In both cases, parser errors reach the callback with the server's code and message and no retry.